Player state and field position are compared against bare numbers all over the UI code: 0 through 5 for a player's state, and 1 through 4 for catcher, pitcher, infielder and outfielder. Readers have to rely on nearby comments to learn what "3" or "5" means, and a mistyped digit compiles without complaint. Every such comparison in the adapters and the team sheet should use named values that say what each state or position is. The app's behaviour must not change: filtering, blocked-row icons, sell rules and alert messages should work exactly as they do now.

In the city player selector adapter, state numbers drive most decisions. A state of 3 gives the animated improve drawable on the dumbbell icon and makes `isPlayerActive` treat the player as busy. The list rebuild leaves out players whose state is 5. The tap alert checks 3 first, then 1 or 2 (lined up), then 4 or `isEntrenando()`. `isPlayerInFilter` maps filters[0..3] to positions 1 to 4. The same numbers appear in the team sheet's sell checks, equipment-bonus sums and lineup icon, and in the improve and plain player selector adapters. The comments are the only place the meanings are written down, for example "1 and 2 mean in the lineup, 3 improving, 4 training, 5 working".

The problem is that nothing ties those numbers to one definition. Each file carries its own copy of the meaning, and nothing checks that a 3 in one adapter means the same as a 3 in another. I want one place that names the codes, and I will replace every literal with a reference to it. I'm putting int constants on `Jugador`, because both `getEstado_jugador()` and `getPosicion()` belong to it. The states are LIBRE=0, TITULAR=1, BANQUILLO=2, MEJORANDO=3, ENTRENANDO=4 and TRABAJANDO=5. The positions are CATCHER=1, PITCHER=2, INFIELDER=3 and OUTFIELDER=4.

The code itself suggests another way. `BaseballerFieldPos` is already an enum and is compared through `.ordinal()`, so I could model the state the same way. I'm not doing that. The getters return int, and the values probably come straight from stored or server data. An enum would mean changing those getters and every caller at once, and it would tie the meaning to declaration order. Plain int constants keep the types and every comparison's result exactly as they are. That is the point of this change: names, and no change in behaviour.

A few cases need care. In the list rebuild, the exclusion tests `!= 5` twice with `&&`. That is redundant but has no effect, so I'm only swapping the literal and keeping the logic identical. The same applies to `PlayerSelectorAdapter`, where the training branch tests state 4 twice. In the team sheet, the position check `e.getPosicion() == 0` is not one of the four player positions, and the `getId_pos_campo() == 6` check is a field-slot id, not a state. I'm leaving both alone rather than forcing a name onto them. The order of the alert branches in this adapter matters: improving, then lined up, then training. Only the operands change, so the first-match result is the same as before.

Besides this adapter, the team sheet, `PlayerSelectorImproveAdapter` and `PlayerSelectorAdapter` need the same replacement. Other files with numeric comparisons against these getters probably exist, and I still need to search for them. Comments that mention "State 3" or "estado 1" still read correctly, although they could later be rewritten to use the names.

A test should check that each new constant equals the literal it replaces, since one wrong value would quietly change filtering or sell permission. Beyond that, a small table-driven check of `isPlayerInFilter` and `isPlayerActive` would confirm that nothing changed. It should pair each of the four position filters with a player in each position, and it should cover states 3 and 5 plus the bench/training combinations.